The generated protobuf adapter for EmailTemplateBrandOnboardingTriggers still calls the runtime through single-letter methods: ADAPTER.a() for the repeated field, and reader.d(), reader.g() and reader.e(...) in decode. These names are unreadable and do not fit the descriptive names used elsewhere in the same adapter, such as encodedSizeWithTag, encodeWithTag and writeBytes. Sibling message adapters have the same problem. The adapter should call the runtime's named API (the repeated-adapter accessor, begin message, next tag, end message with unknown fields) so that it is readable and consistent. Encoding, size and decoding behaviour must stay exactly the same.

Right now this adapter mixes two kinds of names. It calls encodedSizeWithTag, encodeWithTag and writeBytes by their descriptive names. For the list-of-messages field it calls EmailTemplateBrandOnboardingTriggerInfo.ADAPTER.a(). In decode it calls reader.d() to start the message, reader.g() in the loop to fetch each tag until -1, and reader.e(unknownFields) to finish. Why these short names exist is unclear. What they do is clear from how they are used: a() turns the element adapter into a repeated one, d() opens a message and returns a token, g() yields the next tag, and e() closes the message and hands back the unknown bytes.

I want to replace each short call with the named runtime method that does the same thing. That means asRepeated(), beginMessage(), nextTag() and endMessageAndGetUnknownFields(). The other response adapters that go through the same conversion use exactly these names, so I match them instead of adding wrappers or aliases. An alias would keep the short names alive and leave two spellings for one operation. The ProtoWriter and ReverseProtoWriter calls keep the same order: forward writes tag 1, then tag 2, then unknown bytes, and reverse writes them back to front. The size computation already uses value.unknownFields.size in this file, so it does not change.

The repeated adapter has to be used the same way in all three places: encodedSize, forward encode and reverse encode. If one of them is missed, the computed size and the bytes actually written could drift apart, and the comment in encodedSize warns about exactly that. Decode keeps adding elements one at a time through the element adapter. That stays correct because each tag 1 occurrence is one message. The -1 break is still the only exit from the loop. I haven't yet checked the else branch of the when on tag in this file. The sibling adapters send unknown tags to reader.readUnknownField, and this one should probably do the same, so I need to look at it.

The other generated messages in this batch, including GetBrandsByEmailAddressesResponse, GetShopifyWebhooksResponse, SearchShopifyCustomersResponse and MakerBuybackReturnItemInspection, get the same renaming. Some of them also rename writer.a/writer.d to writeBytes and unknownFields.e() to size. Any remaining files that call the short names need a search to be sure none are left.

A test should round-trip an EmailTemplateBrandOnboardingTriggers with several trigger infos, a set passedDaysAmountToTriggerDripCampaign, and some unknown bytes. It should check that the list keeps wire order, that the count matches, that the int survives, and that the unknown fields come back unchanged. It should also check that encodedSize equals the byte length from both the forward and the reverse writer, and that the two byte outputs are identical. An empty list with a null int should round-trip as well.